The schedule screen shows the selected day only as a flat list. There is no way to see how the day's items overlap in time or across stages. Users want a timeline view of the same day, with My Schedule marked, that they can switch to.

At present the reducer takes the day's rows, built from the timed items, the selected day, My Schedule and the filters, and puts them into the header date picker and the list state. Nothing feeds a timeline. The fragment's new timeline adapter and layout manager need a list of timeline items that has already been filtered for the same day. I'll derive it from the same rows instead of recomputing from the repository, so the filters and My Schedule flags stay consistent between the list and the timeline. Each row maps to an item carrying its id, name, start, end, stage label and My Schedule flag. A row without a start date has no place on a time axis, so I drop it with mapNotNull. The end date may be null, and the adapter probably has to cope with that. The state needs a timeline field of type ScheduleListState, and I set it to Content here.

A test should open the schedule link, turn on the timeline toggle and check two things: the items are laid out by start time, and tapping one adds it to My Schedule. Tapping an item that is already in My Schedule should remove it.